The brightness action dialogs still import the old support-library classes (android.support.v4 FragmentActivity, android.support.v7 AlertDialog). Their range-bar listener override also has an unreadable method name. The project is moving to AndroidX, and these fields need to build against it without losing level-text updates.

AdaptiveBrightnessActionField imports FragmentActivity from android.support.v4.app and AlertDialog from android.support.v7.app. The project is switching its dependencies to AndroidX, so those imports stop resolving. The anonymous RangeBar.OnRangeBarChangeListener overrides a method whose name is an odd, unclear character. Once RangeBar's callback is known as onRangeChangeListener, that override no longer matches and the @Override fails to compile. The level text would also stop refreshing as the pin moves. I swap the imports for androidx.fragment.app.FragmentActivity and androidx.appcompat.app.AlertDialog, and rename the override to onRangeChangeListener with the same (RangeBar, int, int) parameters.

The body still just calls updateLevelText(). The adaptive field sets setRangeBarEnabled(false), so it is single-pin, and only the callback name changes. BrightnessActionField needs the same listener rename and AlertDialog import. I'll check its R.id.auto lookup against the Material package too. A test should drag the pin and confirm the level text updates.